ColorSpaceHelper does not build against the real libraries it is meant to use. Its nullability markers and the companion's constructor marker parameter use names that resolve to nothing on the project's classpath. Callers and tools also cannot see that these helpers never accept or return null. I want the helper to compile cleanly against the Kotlin runtime and the standard JetBrains nullability annotations, with its non-null contract visible to IDEs and Kotlin callers, and with no change to how colour spaces are mapped or bitmaps are created.

Today the Companion of ColorSpaceHelper exposes four helpers. There are two overloads of composeColorSpace$ui_graphics_release, one taking a framework ColorSpace and one taking a Bitmap. The other two are createBitmap_x___hDU$ui_graphics_release and toFrameworkColorSpace$ui_graphics_release. Each return type and each reference parameter carries @NonNullParam. The static Companion field does too. The public Companion constructor takes a ConstructorMarker argument, ignores it and calls the private no-arg constructor. Neither @NonNullParam nor ConstructorMarker is a type the project can resolve, and the file does not import anything under those names, so the class fails to compile before any of its logic matters.

The fix is to point these names at the real types the surrounding code already expects. The bodies call Intrinsics.checkNotNullParameter, which is the Kotlin runtime's null check. The matching annotation for that contract is org.jetbrains.annotations.NotNull, and the matching synthetic-constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. I could use androidx.annotation.NonNull instead, since at least one sibling file already imports it. But Kotlin tooling reads the JetBrains annotation natively, and it matches the Intrinsics-based checks, so I am choosing @NotNull. I could also invent a local marker class, but that would just recreate the unresolved-type problem in a new place. Using DefaultConstructorMarker keeps the companion constructor's shape consistent with the other classes in this sweep. For example, ColorSpace2's companion is being moved to the same marker type.

This is a signature-and-import change only. The long chain of Intrinsics.areEqual comparisons against ColorSpace.get(ColorSpace.Named.…) stays as it is. So do its fallback to ColorSpaces.INSTANCE.getSrgb(), the Bitmap overload's mapping of a missing colour space to sRGB, and the reverse mapping that sends any unnamed Compose space to framework SRGB. I should check the top of the file to confirm Intrinsics is actually imported. It is used throughout, but its import is not among the lines I am editing.

One edge case is the static initialiser, new Companion(null). Once the parameter type changes, the literal null has to bind unambiguously. It does, because the only other constructor is the private no-arg one, so there is no overload clash. The annotation on a static final field and on the return types is purely declarative, and adding it changes nothing at runtime. The real non-null enforcement still comes from the checkNotNullParameter calls at the top of each method.

The same unresolved names appear across the project. Other files in this sweep need the JetBrains @NotNull import, DefaultConstructorMarker, and the real androidx or Kotlin annotations such as JvmInline, Immutable, Stable and ExperimentalComposeUiApi, in place of their placeholders. I will keep this file consistent with that pattern rather than leave a mix of marker styles. I still need to confirm that no remaining caller constructs Companion with the old marker type.

For tests, the first bar is that the class compiles and that a Kotlin caller sees the helpers as non-null. Beyond that, a behavioural test should confirm the mapping still holds. Each of the sixteen named framework spaces should map to its Compose counterpart and back again. A Compose space outside that set should come back as framework SRGB. A Bitmap whose getColorSpace() returns null should yield Compose sRGB. This is enough to show the annotation swap left the logic intact.